When writing to a linked object, or to an object in the object collection, the library can refuse the write and record an error code. Today the wrapper never copies that code into its own last error, so after a refused or partial write, getLastError reports whatever an earlier call left behind. After every such write, the wrapper's last error should reflect the result of that write, so callers can tell why it failed.

Three write paths call into the library and return only the length it reports. These are the two setLinkedObjectPar callers, one that opens and closes its own database and one that uses a database the caller keeps open, and the setObjectPar path through KnoObjAdm. None of them reads the library's error state afterward. The exception branches do set lastError, but when the library returns normally with a refusal or a short count, the wrapper's lastError is stale. The fix is to copy the error right after each library call. In the linked-object paths that means KnoDataBase.getLastError(). In the object-admin path it means KnoObjAdm.getLastError(). The copy has to happen before closeDataBase() or closeObjAdm() runs, because those calls probably touch the same per-thread error state and could overwrite it.

I'm not adding a second check of the returned length. The library already decides what counts as an error, and mirroring its code keeps us consistent with the other API methods. The setObjectPar Javadoc should also say that the return value can be the server's error code when the write is refused. A comment in the query path wrongly calls the KnoQuery error static, but it is per thread, so that comment needs correcting too. The tests should cover a setObject given fewer bytes than the stated length returning 0, and the existing FILENOTFOUND case for an empty name.